The player reports its events to a Handler using bare integers: 0 for errors, 1 for playback end, 2 for seek complete, 3 for a status error, 4 when the data source is set, 5 when preparation finishes. Anyone writing a handler has to memorise or look up these numbers, and a wrong number fails silently at runtime. Message codes should instead have readable names that callers can use in their switch statements. The integer values callers already receive should not change, so existing handlers keep working while new code becomes self-explanatory.

Right now MusicPlayer reports every event through sendPlayerMsg with a literal integer. The completion listener sends 1 once playback has really finished, which is either outside online download mode or with the buffer at 100. The error listener sends 0. The prepared listener sends 5 and the seek listener sends 2. The synchronous and asynchronous prepare paths both send 3 with "prepare" when they throw. Each successful setDataSource branch sends 4: the content-style path, the network path with and without online download mode, and the local file path. The catch-all around data source setup sends 0 with "setDataSource". Consumers such as DownloadPlay switch on msg.what against the same bare numbers, for example case 5 for "prepared".

The problem is readability and fragility rather than behaviour. Nothing ties the number sent to the number matched. A reader of DownloadPlay only knows case 5 means prepared because of a comment. A typo in either place compiles fine.

My plan is to give each code a name in a nested holder on PlayerBase, called HandlerMsgCode, and to refer to it as PlayerBase.HandlerMsgCode at every call site. I'm deliberately not using an enum, even though the fixed set of values suggests one. The codes travel in Message.what, which is an int, and handlers use them as switch case labels. So they need to be compile-time int constants. An enum would force every consumer to convert back, and it would break any external handler already matching on the raw numbers. Plain static final ints keep the wire values identical and still work directly as case labels.

The mapping has to reproduce today's values exactly: ERROR is 0, PLAY_END is 1, SEEK_COMPLETE is 2, STATUS_ERROR is 3, SET_DATASOURCE_END is 4 and PREPARED_END is 5. I'll keep each call site's current semantics as they are. The prepare failures keep their code, the data source failure keeps the generic error code, and the "prepare" and "setDataSource" payload strings don't change. This is a naming change only, so no branch conditions are touched.

Other files need the same treatment. DownloadPlay's prepared handler should match on the named constant. Its network-failure path, which pushes an error into the player, should send the named error code. Its own outer switch has a bare case 2. That looks like a different message source from the download side, so I'll leave it alone rather than map it to SEEK_COMPLETE by mistake. Other players deriving from PlayerBase, and any handlers elsewhere, probably also use raw numbers. They still need a look and should be converted the same way.

A test should pin down the numeric values of each named constant, so a later reorder can't silently break old handlers. It should also check that each path emits the expected code: completion with a full buffer, onError, onPrepared, onSeekComplete, a failing prepare, a failing setDataSource and a successful setDataSource. The assertion should compare against both the named constant and the literal value.